Several screen tests each carry their own copy of the same plumbing: code that makes one backend request the way the app does and waits for the reply, and code that registers a fresh account with the server-sent code and logs it in. The copies have already drifted. Names differ, passwords differ, and the helper shapes differ. The shared test support should own making a request and waiting for its reply, plus logging in a new account, so that every screen test uses one tested path and new tests do not copy it again.

Right now the shared TestSupport only offers logIn for the seed account. It calls NetworkManager.loginUser with an inline CommonHttpResponser that saves the reply through UserInfo.saveUserInfo, then waits until UserInfo reports isLogin. The tests each handle their own requests. CollectedFollowedTest has a private Call interface, a call helper built on an AtomicReference, and a logInNewAccount. SearchTest and HomeTest have a signUp that waits for BackendServer.lastCode and registers with a different password, plus a Replies class with a done flag for sendStudyStatus. These are the same job done three ways.

I'll move the generic piece into TestSupport as a public call that takes a Consumer of CommonHttpResponser. It hands over a responser that stores the success body and turns onFailed into an AssertionError, then waits with waitFor until a body arrives and returns it. I'm using java.util.function.Consumer rather than keeping a private Call interface, because lambdas like r -> NetworkManager.sendStudyStatus(..., r) fit it directly. logIn becomes a call around loginUser followed by a private saveUser that wraps the JSONException. logInNewAccount sends the registration code, then registers with BackendServer.lastCode and "123456" and saves the user. It no longer polls lastCode separately, because call already waits for the sendRegVCode reply, and I'm assuming the code has been recorded by the time that reply arrives. One subtle shift: logIn used to wait on isLogin, and now it waits on the reply and saves synchronously afterwards, which should be equivalent.

The three tests then drop their private helpers and the imports they needed (CommonHttpResponser, JSONException, BackendServer, AtomicReference) and static-import call and logInNewAccount. signUp calls become logInNewAccount, so those accounts now use "123456" instead of "abc123", which should not matter to them. The existing screen tests are the check: they should still pass on the shared helpers, and a failed request should still fail the test with the server's description.